The accessor on the App class that returns the stored user is called getUser(). The name doesn't say which user it means. It is the one the app saved in preferences, that is, the signed-in user whose coin, balance, stage and referral code the screens read and update. The accessor should be renamed so its name says it returns the current user. Every caller across the app must be updated to match, and behaviour must not change.

Today getUser() deserializes the JSON stored under userKey with Gson into a User. Inside App, isIndianUser, hasPlayedOrBalance, setBalance, setCoin and getSpinnerRemainingMillis all call it. Many screens call it too. SplashActivity checks it for null and an empty username. LoginActivity reads the avatar. PredActivity, SpinnerActivity, MyTicketsFragment and RewardDialogFragment read or adjust coin and balance, and ReferFragment reads the unique referral code. The generic name hides that it always means the one persisted current user. I'm renaming it to getCurrentUser().

I'm doing a straight rename rather than keeping getUser() as a deprecated delegate. The callers are all inside the app, so a second name would only leave two ways to say the same thing. The body stays exactly as it is. A missing stored user can still yield null, or a throw for callers that dereference it. The try/catch blocks that rely on that, like hasPlayedOrBalance returning false and the coin view staying unchanged in PredActivity, keep working as before. setBalance and setCoin still read, modify and write back the whole user. Besides the call sites I already know about, more files use the old name and need the same edit. The build will flag any I miss. There is no new logic to test. The useful checks are that the project compiles and that the coin and balance updates and the splash routing for a user without a username behave as before.